Across the app, view visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). That includes the header and loading-view handling in LoadingStateObserver. A reader has to remember which number means visible, invisible or gone, and mixing up 4 and 8 is easy to miss in review. These calls should use the named View visibility constants so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

LoadingStateObserver switches on a state value and shows or hides views. In the artist-detail branch, state 1 shows headerContainer with 0 and sets the toolbar to the expanded colour. State 2 hides it with 4 and sets the collapsed colour. Any other state hides it with 4 and leaves the toolbar colour alone. In the playlist branch, loadingView is set to 0 only for state 2 and to 4 otherwise. The existing comment already explains that 4 means INVISIBLE, which shows the literals aren't self-explanatory.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This file needs an android.view.View import for that. I'm keeping the values exactly equivalent. In particular, the 4s stay INVISIBLE and don't become GONE, because the comment notes that keeping the layout space matters. I'm not restructuring the branching or the toolbar colour logic; this is a readability pass only.

The same pattern shows up in other places: ArtistDetailFragment's playAllButton, ActionClickListener's retry and loading views, SettingsFragment and VerifyFragment's consent rows, PlaylistLoadCallback, and the Kotlin ResultHandler. Those get the same mechanical substitution, plus a View import wherever one is missing. There are probably more call sites elsewhere that need a search. Since the constants resolve to the same ints, no behaviour should change. A test, if any, would only pin that each state still yields the same visibility as before, for example that state 2 shows the playlist loading view and hides the artist header while leaving its layout space.